In the PDF viewer, the select-text tool does nothing useful. Clicking or dragging over a page's text places no caret and selects nothing. Copy has no text to give. The highlight, underline and strike-out tools have no text ranges to mark. Clicking an annotation such as a drawn square or circle does not select it or show its frame. A user should be able to select text across lines and pages, see it highlighted, copy it, and mark it up. A click on an annotation should select that annotation and show its real outline.

Today a page view has no model of its own content. `findModel` returns null, and `toModel` converts the rectangle to page units and throws the result away. `getHitRectangle` and `getAttributes` return null, and `collectRange` is empty. So any tool that asks "what is under the mouse" or "where is this range on screen" gets nothing back. That is why text selection and annotation picking go nowhere.

What is missing is a reading of the page's text with geometry. I'll subclass `PDFTextStripper`, limited to this page and sorted by position. Each `TextPosition` becomes a cell with a y-down box, and each word or line separator becomes a cell with no box. Cells are grouped into lines that record their start, their end and the union of their glyph boxes. Building this lazily on first use avoids stripping every page at layout time.

A position is then an index into the cells, and I need a way to carry it in a `Measurement`. The layout's `getElementAt` probably reads the page index from the high bits of the timestamp. So I'll have the layout give each page a start offset of its index shifted left by 48, and the page adds its place to that. I could invent a separate position type, but this fits what the layout already expects. `getStartOffset` on the page reports 0 for every page, so I'll read `super.getStartOffset()`. An annotation needs a position too. I'll reserve bit 47 as a flag and put the annotation's index in the list below it, so no separate object is needed.

`findModel` works in a fixed order. If the point is inside a text line's horizontal span, the caret goes before the first glyph whose centre is right of the point, or after the line's last glyph. Otherwise I test the annotations from last to first, so the topmost drawn one wins. Each test allows a one-pixel margin, so a click on the corner of the selection frame still hits the annotation. If nothing matches, the caret goes to the end of the nearest line above the point, or to 0 above the first line. `getHitRectangle` and `getAttributes` decode the flag. Annotation rectangles have y up, so I flip them with the media box height. A circle annotation is described as an `EllipseShape` and any other as a `RectangleShape`, both wrapped in a `PathShape`.

For ranges, `getPlace` clamps an offset into this page's cells. Anything before the page maps to 0, and anything past the text maps to the cell count. An annotation position has bit 47 set, so it also falls at the end. `collectRange` adds one view rectangle per line, the union of the covered cells that have a box; separator cells are skipped. `collectText` appends the cells' text and puts a newline first when an earlier page already added text.

Other code has to change with this. `PdfPageLayout` must set the page offsets. Its lookups must use the page index as the child index, not the page's position in the visible list, or hit tests land on the wrong page. `MarkupTool.applyMarkup` needs to turn the collected rectangles into a text markup annotation. The test PDF needs a real text line ("Title of page n" above the red box). A test should check that dragging over that title selects it, and probably that a copy key with modifiers yields its text. It should also check that a markup tool adds a text markup annotation, and that clicking an annotation gives back its box.